FetchPresignedUrl, FetchToken, LinkSession and VideoConnectionResponse now live in the Models.AsyncTasks.V2 packages instead of under Data.Network. This file still imports FetchPresignedUrl from the old Data.Network path, so it no longer compiles. It needs to build against the type's new home.

This file imports Completed, CompletedBody and LocalRecordingProcessingPayload from Data.Network.AsyncTasks.V2.Requests. It gets FetchPresignedUrl from that package too. The new VideoAPI interface and the repository now take FetchPresignedUrl from Models.AsyncTasks.V2.Requests, so that is probably where the type is declared now. If it is, the old import no longer resolves and this file breaks the build. The sensible fix is to point the import at the new package. A typealias or a second declaration left in the old package would give two names for one request type, and callers of fetchPresignedUrl would have to pick between them.

The other request types this file uses keep their Data.Network package and their imports stay unchanged. The new CompletedBody, Completed and Data declarations sit in that same old package. I still need to check the rest of the project for leftover imports of the moved types. No test is needed beyond the project compiling.